The insurance product screen, along with a number of sibling fragments, declares its screen name, toolbar title and startup message differently from what the shared fragment base classes now expect, so the module does not build. It needs to match that contract again so it compiles, while still reporting the same analytics name, toolbar title and startup message.

Today InsuranceProductFragment overrides screenName, toolbarTitle and startupMessage as Kotlin read-only properties with custom getters. A couple of other fragments on BaseFragment already override getScreenName() and getToolbarTitle() as functions. That probably means the base class declares these as methods, for example from Java. Kotlin will not let a val override a function, so these property overrides fail to compile.

I could turn the base contract back into properties. But the function form is already used across several fragments, so I'll convert this fragment, and the other property-style ones, to function overrides instead. The returned values stay exactly as they are: the "InsuranceProductFrgmnt" name, the profile_insurance_title string resource for the toolbar, and "Insurance partner screen" as the startup message. An expression-bodied function still calls getString on every call, just as the getter did, so it still needs an attached context at call time. I'll keep the non-null String return type. Some sibling fragments use String? instead, so each of those should probably keep the nullability it already declares. A test should check that the three values returned are unchanged.